The delete action on the blood-sugar entry screen is raw-typed, so its result is an untyped Object, and it notifies the result listener through a method the listener probably no longer exposes. It should build against the current callback interface, return a typed Unit, and still report "delete" after a successful removal.

Right now DeleteBloodSugarAction extends the raw Lambda and implements the raw Function0, so invoke() returns Object. It reads the record from the activity's AddBoolSugarViewModel and tries the delete. Only if that succeeds does it call onAction("delete") on AddBoolSugarActivity.resultCallback, set result 103 and finish. The listener type, ResultCallback, probably names its method onResult now, so this call no longer matches. The sibling blood-pressure action and both close actions are getting the same generic treatment, so I am following that pattern here.

I will parameterise the class as Lambda<Unit> and Function0<Unit>, narrow invoke() to return Unit (it already returns Unit.INSTANCE), and switch the call to callback.onResult("delete"). The null check on the static callback and the success-only path stay as they are. A failed delete must still leave the screen open, with no callback and no result code. A test should pin down that a successful delete sends "delete" to the callback exactly once, sets 103 and finishes. It should also check that a failed delete does none of these. I still need to look at the other implementers and callers of ResultCallback.